The rounded-corners Glide transformation misbehaves when it is reused or configured per corner. Each time it transforms an image its radius grows, so later images get ever rounder corners and the transform stops matching an identical fresh one. A portrait bitmap loaded into a square target is sized from its height rather than its shorter side, giving a square wider than the source. Two transforms that round different corners count as equal and share a cache key, so Glide can serve an image with the wrong corners. All three should behave correctly.

Right now `transform` scales the radius from output pixels to crop pixels with `radius *= (float) height / outHeight`, which writes into the field. That is a one-way change to the object: the second image starts from an already scaled value and scales it again, and since `equals`, `hashCode` and `updateDiskCacheKey` all read `radius`, the transform's identity drifts after use. I'll compute the scaled value into a local `radius` that reads `this.radius`, so the field always holds the output-pixel radius the caller asked for. Copying or resetting the field afterwards would also work, but a local is simpler and can't leave the object half-changed if something throws partway through.

In the square branch, `width = bitmap.getHeight()` is correct only when the bitmap is landscape or square. For a portrait bitmap the side comes out longer than the bitmap's width, so the crop no longer fits inside the source. Using `Math.min(bitmap.getWidth(), bitmap.getHeight())` makes the side the shorter dimension in every orientation. A 100×200 bitmap into a 50×50 target should come out 100×100.

The corner flags `isLeftTop`, `isRightTop`, `isLeftBottom` and the oddly spelled `isRightBotoom` shape the output, yet equality, hash and disk key ignore them. I'll compare all four in `equals`, fold them into `hashCode` through nested `Util.hashCode` calls around the existing radius hash, and write four bytes, 1 or 0 each, after the radius in the disk cache key. I'll also update the comment on `ID` to say the key covers the flags too. `ID` itself stays as it is. The new bytes already change the key of every transform, so images cached by the old scheme simply miss the cache once. The radius still goes into the key truncated to an int. That is a separate matter, and I'm leaving it unchanged.

Tests, run under Robolectric: apply one transform twice and check that it still equals a fresh transform with the same radius, with the same hash and the same key bytes. Check the portrait-into-square size. Check that a transform rounding only the top corners differs from one rounding all four, both in `equals` and in its key.